The right-hand side decoration in the Camelot bonus game is placed at a hard-coded x of 360. This is supposed to be the right edge of the base screen width, but nothing ties the two together. The same literal is repeated in the other bonus games. The right side should follow the base screen width so that all of these stay correct if that width changes.

Right now `CamelotBonusGame` sets `left.x` to `-left.GetWidth()`, which puts the flipped side just off the left edge. It sets `right.x = 360`, a magic number that probably equals the base screen width. If that width ever differs, the right panel ends up misaligned. The project already has a `Params` class with `BASE_SCREEN`, so I can import `Params` and use `Params.BASE_SCREEN.w` instead of adding a local constant. That keeps one source of truth. The Chess, Ufo and Usa bonus games have the same literal and get the same replacement so they stay consistent. I'd also check whether any other scene still hard-codes 360.

While I'm in `InitKnights`, I'll rename the one-letter callback variable `c` to `callback`, matching the other bonus games. This doesn't change behaviour. A test should assert that `right.x` equals `Params.BASE_SCREEN.w` and that `left.x` is still minus the sprite width.